Our network callbacks are written against OkGo names that are unclear single letters: a callback class `d` under `com.lzy.okgo.b`, overrides `c` and `b`, and response accessors `c()` and `d()`. These probably don't match the library's public API, and nobody can tell what they mean. Every request site should use the library's normal callback and response names. Success, error, caching and dialog behaviour must stay exactly as it is.

Right now `postJsonCached` posts the JSON body and passes an anonymous `d` to `execute`. Its `c` override dismisses the dialog and reads the body through `response.c()`. If `cacheFlag` is set and the body is non-empty, it inserts the body into the cache when nothing is stored for the URL yet. Its `b` override calls `super.b`, dismisses the dialog and hands `response.d()` to `cb.onError`, along with the cached JSON when `cacheFlag` is set. I take those letters to mean success, error, body and exception, and the library's documented names for them are `StringCallback`, `onSuccess`, `onError`, `body()` and `getException()`. I could wrap the cryptic names in a local adapter instead, but that only hides the problem. The clean fix is to rename them directly so the code builds against the real OkGo API.

The bodies of both overrides change only in these names, so the dialog dismissal, the cache rules and the `super.onError` call keep their current order. The same rename has to happen everywhere these names appear: the update HTTP helper (including its `FileCallback`) and the presenters. Other files probably still need a look. A test should check two things. On success with `cacheFlag` set, a non-empty body is cached when the URL has no entry. On error, the exception and the cached JSON reach `cb.onError`, and the dialog is dismissed in both paths.